The credential config classes, such as the low-frequency config, still return their items as the older message type from the common package. The rest of the GUI is moving to the value-pair model for display items. This config needs to expose its items the same way, so that item lists stay consistent across credential types and the code keeps compiling.

Right now `LowFrequencyConfig.getItems()` returns a `List<Message>`. When the config is disabled it returns an empty list. Otherwise it returns `createConfig().getMessages()`. The abstraction it depends on is being renamed across the codebase. `MessageGroup.getMessages()` becomes `ValuePairProvider.getValuePairs()`, and `Message` becomes `ValuePair` under the gui util package. The config objects that `createConfig()` returns will probably offer only `getValuePairs()`, so this override has to follow, as `PicopassCredentialConfig` does. The `CredentialConfig` base signature presumably changes to `List<ValuePair>` as well, and I should confirm that.

The change is mechanical. I swap the import and the return type, and call `getValuePairs()`. I keep the disabled short-circuit and its comment unchanged, so a disabled config still lists nothing even though `createCommand` still builds from the reader type. A test should check two things: a disabled config yields an empty list, and an enabled one yields exactly the value pairs of the created config.